The project routes basic equality checks, pair and map construction, UTF-8 charset lookup and blank-string tests through its own small helper classes. The Kotlin standard library already provides all of these. Callers should use the standard library directly, so the project stops carrying and maintaining duplicate helpers. Behaviour must stay the same.

In the method-call handler, CallbackDispatcher decides whether to turn duty on, whether to share, and whether to request location by calling ValueChecks.areEqual against Boolean.TRUE. A missing argument, false, or any other value must count as off. Kotlin's Intrinsics.areEqual is a null-tolerant equality check. If ValueChecks.areEqual is also null-tolerant, which I still need to confirm, I can swap it in directly without changing how turnOn, share and the location branch evaluate. I'm replacing the helper rather than switching to Boolean.TRUE.equals(...), because other files are moving to the same kotlin.jvm.internal.Intrinsics call. RequestCloseEvent's equals is one of them. ReliabilityChecker is moving to Pair/MapsKt.mapOf, Charsets.UTF_8 and StringsKt.isBlank.

This only holds if the old helpers behaved identically. I still need to check that TextCharsets.DEFAULT was UTF-8 and that ServerTime.isBlank treated whitespace-only input as blank. Once no callers remain, the helper classes can probably be removed, and the Kotlin stdlib must be on the classpath. Tests should pin down three cases: duty starts only for an argument equal to TRUE and stops for null or false, location permission is requested only when "location" is TRUE, and RequestCloseEvent equality still holds when both cameras are null.